The Room DAO interfaces have collected lookup queries that nothing in the app calls any longer. These include single-row fetches by id for clients, sessions and tasks, per-client case and per-case file streams, and a reactive license query. The view model also keeps an unused derived property for the active case. This dead surface makes the data layer harder to read and invites people to wonder which path is the real one. The goal is to trim the DAOs and the view model down to what is actually used, with no change in app behavior.

Right now the DAOs declare several queries that have no callers that I know of. In ClientDao that is getClientById. In CaseDao it is getCasesForClient, which filters by clientId ordered by createdDate descending. SessionDao has getSessionById. TaskDao has getTaskById. FileDao has getFilesForCase, ordered by uploadDate descending. LicenseDao has getLicenseFlow, which reads the same id 1 row as getLicense but as a Flow. Room generates code for all of these, and readers see several possible ways to fetch the same data. The app probably filters the full lists in memory instead. AppViewModel's activeCase getter, which searches cases.value for activeCaseId, looks equally unused.

I plan to delete these declarations outright rather than deprecate them or leave them documented. They are internal interfaces and not a published API, so nobody outside the project depends on them. Keeping them "just in case" is exactly the clutter I want gone. I'll keep the queries that still have callers: getCaseById, getSessionsForCaseList, searchFilesText and the suspend getLicense. getLicense stays as the one way to read the license row. I will not touch how it is used.

The main risk is a caller I'm not aware of. Because these are abstract Room methods, any remaining reference will fail to compile, so a full build is the check. I still need to look at the repositories, any workers or widgets, and the screens that show a single case's details. That last group matters most for activeCase, since a composable may read viewModel.activeCase directly. If something does use one of these, I'll either keep that query or switch the caller to the list it already observes. Removing DAO methods doesn't change any entity or table, so the database schema stays the same and no migration or version bump is needed. Room's exported schema, if it is exported, should come out identical.

For tests, no new behavior needs pinning down. The existing DAO or instrumentation tests that use the remaining queries should still compile and pass. If any test calls a removed method, it goes too, or gets rewritten against the surviving query. A compile of the main and test source sets is the meaningful check here.